The analytics wrapper around Countly is called Analytics2, and its methods carry a trailing "2": recordEvent2, startEvent2, endEvent2, init2, onStart2, onStop2, changeDeviceId2. The names say nothing about what the object wraps, and the suffix reads like a leftover that no one explains. Every tracker, activity and fragment that reports analytics has to use these names. I want the wrapper and its methods to have plain, descriptive names that make it obvious this is the Countly integration. Every caller should move to them, and no event, timing or device-ID behaviour should change.

Today AnalyticsTracker builds events with getOrCreateEvent and hands them to Analytics2. Simple clicks and outcomes go through recordEvent2, for example the branches and enter buttons, scan passport, not-get-M-code and success. Timed registration steps open with startEvent2 and close with endEvent2: A-code, M-code, mobile phone, passport details and set password. resumePassportDetailsStep also calls endEvent2. The wrapper itself forwards to Countly.sharedInstance(). It records with a count of 1, ends timed events with count 1 and sum 0.0, and reports an IllegalStateException from changeDeviceId2 as an error event rather than rethrowing it. None of that logic is the problem. The problem is only the naming.

I'm going with a pure rename. The object becomes CountlyAnalytics, and each method loses its "2" suffix: recordEvent, startEvent, endEvent, init, onStart, onStop, changeDeviceId. A typealias or deprecated forwarding methods are the obvious alternative, but they would keep both vocabularies alive, and there are few enough callers to update them all at once. The existing logEvent alias stays as it is and just delegates to the renamed recordEvent. Its KDoc link has to follow, or the doc reference goes stale.

The renamed methods onStart and onStop share names with Activity lifecycle methods. Inside an activity, an unqualified call would resolve to the activity's own method. Callers like AccessProvidingCompleteActivity therefore must keep the object qualifier, as in CountlyAnalytics.onStart(this) inside override onStart. The same applies to init. Java callers reach instance members through INSTANCE, so MainAuthZoneActivity becomes CountlyAnalytics.INSTANCE.changeDeviceId. logEvent is @JvmStatic, so OnlineHelperFragment and BottomSheetMessengerDialog keep calling it statically. Those callers need their import switched to app.auth.CountlyAnalytics and their Analytics2.logEvent call changed to CountlyAnalytics.logEvent. The same goes for NonAuthOnlineHelperFragment, while PinScreenTracker instead moves its Analytics2.recordEvent2 calls to CountlyAnalytics.recordEvent. Other callers of init2 or the lifecycle methods probably exist, most likely the application class, and they still need a look. A project-wide search for "Analytics2" should come back empty afterwards.

Since behaviour must not change, the tests should check the tracker against the wrapper. Each AnalyticsTracker method must still send the same event to the same operation: record, start or end. That includes resumePassportDetailsStep ending the passport-details event rather than starting it. Start and end calls for the same step must use the same event key. A Java call site compiling against INSTANCE.changeDeviceId and the static logEvent is itself a useful check.